The rotate screen's bottom panel is hard to follow. The callbacks the panel sends to its host have names like onDismiss, onSaveClicked, onDeleteClicked and onEnableChanged, but they really mean reset, one left step, left press started, and one right step. The panel's views are called cardA, cardB, cardC and labelA, and the two flags that track a held rotate button are called initialized and visible. I want names that match what each callback, view and flag does, with no change in behaviour, so the next person can change this screen without tracing every listener first.

Right now BottomPanelFragment declares a BottomPanelListener with eight methods, and RotateActivity implements them. Each name tells you nothing about its job, and some point the wrong way. RotateLeftHoldListener calls onDeleteClicked on ACTION_DOWN, and RotateActivity then starts the left timer there. On ACTION_UP or ACTION_CANCEL it calls onRotateClicked, which cancels leftRotateTimer and clears initialized. The right-hand listener does the same with onNextClicked, onPreviousClicked and the visible flag. A tap on the left card calls onSaveClicked, which turns the view 0.2 degrees one way. A tap on the right card calls onEnableChanged, which turns it 0.2 the other way. The reset label calls onDismiss, which sets rotation to 0, and the done card calls onPanelClicked, which finishes the trackball. The only real bug is that the names lie. The Javadoc on RotateLeftClickListener even says it forwards to a lock() method.

I plan to rename things in place rather than add a layer on top. Wrapping the old interface behind a second set of clearly named methods would leave the misleading names in the code and add indirection for no gain. So the interface methods become onRotateLeftPressed/Released/Step, onRotateRightPressed/Released/Step, onResetClicked and onDoneClicked. The fields become rotateLeftButton, rotateRightButton, resetLabel and doneBar, and the flags become rotatingLeft and rotatingRight. I leave labelB, toggleButton and overlayButton as they are. The layout ids such as R.id.panel_card_a stay too, so the XML does not change.

Since behaviour must not move, I keep each call site's logic exactly as it is. Both hold listeners still ignore a press while either flag is set, so a left and a right hold cannot run at once. Left release still clears only rotatingLeft, and right release only rotatingRight. doneBar still gets a null click listener so taps on it are consumed, and RotateActivity still swaps a DoneClickListener onto it once a step makes changes. The comment in RotateActivity that says the release handler expects the press handler to have created the timer needs the new names as well. Every caller needs the rename: the five click and touch listeners, DoneClickListener, RotateActivity, and the fields RotateActivity reads from the fragment. I should search the project for any other BottomPanelListener implementation, which would otherwise stop compiling.

The frameRotate test in EditToolsTest reaches into the fragment for the right card and the done card, so it switches to rotateRightButton and doneBar. It should keep pinning down the same result: a right press and lift, followed by a tap on done, gives JSON containing "RotateDegree":0.2. That confirms the renamed right-step callback still adds 0.2 and that done still commits it.